In UpdateAccountBasicInfoActivity, the private method that sets up the title bar, name section, email section and the other views is called `unblockTouch`. That name says nothing about what the method does, which misleads anyone reading `onCreate` or the comment in `applyTheme`. Give it a name that describes what it does.

The method called `unblockTouch` has nothing to do with touch handling. It calls `initTitleBar`, `initNameSection`, `initEmailSection` and probably the remaining section initializers, so it builds the screen's views. The creation path calls it just before `setFlingListener(new BasicInfoBackListener(this))`. The comment in `applyTheme` also mentions it, because the theming code uses views that this method finds and needs them to exist first. A reader seeing "unblockTouch" would look for input-blocking logic that isn't there. Renaming it to `initViews` matches the `init*` helpers it calls.

The method is private, so the only call sites are in this class: the one in the creation flow and the comment in `applyTheme`, which I update so it names the same method. Behavior and call order stay the same, and the themed views are still set up before the theme is applied. A test should confirm the activity still builds its sections and that theming finds `R.id.root` without errors.